Three user-facing Chinese strings in the beans detail screen are written as Java Unicode escape sequences: the title-bar text, the share dialog title and the no-network toast. Nobody can read or review them in the source. They should appear as readable Chinese text, and what users see on screen must stay exactly the same.

In `MybeansDetailActivity`, `titleView.setTitleName`, `dialog.setShareTitle` and the `CommonUtil.showToastLong` call in the no-network branch each take a string literal written entirely as `\uXXXX` escapes. The compiler turns these into the same characters as the literal Chinese text I am writing in their place: 今日获赠排行榜, 排行榜 and 当前无网络. So nothing changes at runtime. The only gain is that reviewers and translators can now read the text. I keep the literals inline rather than moving them into string resources, because that would touch other files and is more than this small cleanup needs.

The one real risk is source encoding. Literal non-ASCII characters compile correctly only if the build compiles the file in the same encoding it is saved in, such as UTF-8. I still need to check the build's encoding setting. A quick check should confirm three things: the title bar reads the same, the share dialog title matches, and the toast shown with `exclamation_icon` when the network is unavailable has unchanged text, with no garbled characters.